The network-retry extension helpers have names that do not match the stream type they work on. The Maybe variant is named after Observable, the Single variant is named after Maybe, the Observable variant carries an unclear "2" suffix, and a separate Single alias duplicates the Single variant. Call sites in presenters such as DeepLinkPresenter read as if the wrong operator were being applied, which confuses anyone reading or reviewing Rx chains. Each retry helper should be named for the type it extends, with no redundant aliases. Retry behaviour must stay exactly as it is.

Today the helpers file defines three retry helpers besides the Completable one. Maybe.retryObservableWhenConnected and Single.retryMaybeWhenConnected both call retryWhen and flatMap each error through networkListener.stateOrError. Observable.retryWhenConnected2 maps its errors as an Observable. On top of those sit Single.retrySingleWhenConnected and Single.retryWhenConnected, which both delegate to retryMaybeWhenConnected, and Observable.retryWhenNetworkAvailable, which delegates to retryWhenConnected2. In DeepLinkPresenter, fetchTourRequestById and enrichByHotel produce Singles but call retryMaybeWhenConnected. The hotel-resolving chains end in a flatMapMaybe that yields Maybe.empty(), yet they call retryObservableWhenConnected. Nothing is broken at runtime. The names are simply off by one type.

I want each helper named for its receiver: the Maybe one becomes retryMaybeWhenConnected, the Single one becomes retrySingleWhenConnected, and the Observable one becomes retryObservableWhenConnected. The old retrySingleWhenConnected alias then has no reason to exist, so it goes. retryWhenConnected and retryWhenNetworkAvailable keep delegating to the renamed Single and Observable helpers. Whether anything still needs those two aliases is worth a separate look.

Two of the new names were previously used for other types, so a careless rename could silently change which overload a call site hits. The receivers differ, though. A Single calling the Maybe-only name, or a Maybe calling the Observable-only name, will fail to compile. The compiler should therefore flag every call site I miss, including ones in files I have not opened yet. Besides this file, the melro-nix, profile edit, password edit, tourist view model, order details and LandaTro presenters all need their imports and calls updated. Code that already used the old retrySingleWhenConnected alias keeps compiling, because that name now points at the real Single implementation. The bodies do not change, so existing tests should pass as they are. A useful test would pin that each renamed helper resubscribes after stateOrError emits and propagates the error when it fails.